The consumption record web screen decides its top bar (a single "all integral record" title with no drop-down, or the full drop-down) from two static values that enterActivity sets. Because every instance reads the shared statics, a newer launch or a recreation after process death can show the wrong top bar. Each screen should keep the values it was opened with, across recreation too.

Right now enterActivity writes the static fields from and brandType, and initTopBar reads them directly. So every instance sees whatever the most recent call stored, which the existing comment admits. If a second instance is opened with different values, or the activity is recreated after the process is killed and the statics fall back to their defaults (brandType resets to "-1"), then initTopBar may pick the wrong branch. When from == 1 and brandType is "1" the screen should show one title and no drop-down, and otherwise it should show the list. I'll give each instance its own mFrom and mBrandType, copy them from the statics on first creation, and write them into the saved state so a recreated instance restores its own values.

The copy has to happen before super.onCreate, because WebActivity probably calls initTopBar during its own onCreate. Reading the fields afterward would be too late, and that still needs checking. When reading the bundle I'll fall back to the statics as defaults. That way an old bundle without the keys still behaves as it does today. I'm keeping the statics instead of switching to intent extras because enterActivity's callers stay as they are. A test should start two instances with different values and recreate one. Each should keep its own top bar.